A keeper can enter an application order's goods into stock when a line has only a counted quantity and no storage place. Entering goods should probably require each line to be both counted and placed, so stock always lands somewhere findable. The existing happy-path test must still pass.

In keeperEntersTheGoods, the test signs in as the keeper and seeds the first productInfo line of application order 1 with only realQty "48". It then opens WarehousingApplicationDetailActivity and clicks ll_right_btn to enter the goods. Once entering requires a storage place on every line, that seeded line probably no longer passes the check, and the happy path fails for the wrong reason. The fixture should match what the 入库信息 screen actually saves for a line that is counted (2箱 of 24) and placed: realQty plus placeId "1" and place "A-01-01".

I replace the nested cast chain with a typed list and putAll of Map.of. This keeps the three fields together and readable. putAll only needs the stored line map to be mutable; Map.of being immutable does not matter here. The check itself, and how it reads placeId or place, still needs a look in the activity and the stub. This test should pin down that a fully counted and placed line still enters. A separate case should probably cover a line with no place being refused.